Opening a document from another app hands its resolved path to the startup screen through a field named for trial days. The Java-side dashboard and listeners also cannot reach the startup screen's shared state cleanly. Separately, cancelling one purchase clears the other purchase's flag. I want the file path held in its own field, the shared state reachable from Java, and each cancellation clearing its own entitlement.

Right now the companion of StartupActivity holds actionScreen, lastTrialDays and launchCount as plain Kotlin properties. LauncherActivity writes the path resolved from an incoming file URI into lastTrialDays, so one field carries two unrelated meanings. I'm adding a dedicated externalFilePath and pointing the "itemView" branch of the launcher at it. The send branch there still writes lastTrialDays, so that path probably needs a look too. The new Java listeners in the dashboard code read these values, so I mark the companion fields @JvmField to expose them as static fields rather than getters. I also add a TAG constant for logging. The review manager becomes a @JvmField Lazy named reviewManager instead of a delegated property named billing. That keeps creation deferred while letting Java call it, and the new name says what it is. Any Kotlin callers of billing have to be renamed.

onPurchaseCancelled2 currently resets premium2TrailPurchase and onPurchaseCancelled resets lifetimePurchase, which is the reverse of what each callback should clear. I swap them so each one clears its own flag before refreshEntitlements. A test should cancel each purchase type and assert that only its matching flag changes.